On the user list, tapping an unlinked user's share button opens a blank invite page, as if inviting someone new, instead of inviting that user again. It should behave like the row menu's "Invite again", re-inviting that same user, so admins don't create duplicates or retype details.

Right now UserItemContent receives a single no-argument onClickInvite and wires the user row's share button to it with a lambda that drops the user. That callback is the generic one behind the header's invite row, which navigates to the invite page with no user context. So the share button can't know which user was tapped. I'll add a separate onClickInviteUser taking the User and pass it straight through as the row's onClickInvite. I won't overload the existing callback with a nullable user, because the invite row and the share button mean different things.

UserListScreen has to take and forward the new parameter. The lambda in the nav layer should set currentEmail, currentDescription and currentUser the way "Invite again" probably does, then navigate to the UserInvite route. The test should tap the share button and send by QR code. It then asserts that the user count is unchanged and that the viewer is "inviting".